The upload listener tests still call the storage upload task through short, unreadable method names. They use `c` to register a completion listener, `e` for a failure listener, `i` to chain a continuation, and `n`/`k` to check success and read the result. The chained URL task is also typed as `g2.g_2`. The rest of the code now speaks the standard Play Services Tasks API. These tests should express the same checks with the standard names and types, so they read plainly and keep compiling against the task classes the app actually uses. What each test asserts should not change.

Right now `UploadListenersTest` drives an upload through `ref.putFile`. It attaches success listeners with `addOnSuccessListener`, but completion and failure listeners go through the opaque `c` and `e`. It chains the download-URL lookup with `upload.i(null, t -> ref.h())` into a `g2.g_2<Uri>` and checks it with `url.k()`. Elsewhere `ref.h().n()` stands for success. Other code is moving to `com.google.android.gms.tasks.Task`: `TokenResultHandler` implements `Continuation.then`, `MoneyGivenSaveListener` calls `continueWithTask` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, and `CredentialsProviderTest` uses `isSuccessful`, `getException` and `getResult`. Once that happens, these calls no longer line up with what the task type offers.

The plan is a mechanical rename in place. `c` becomes `addOnCompleteListener`, `e` becomes `addOnFailureListener` and `i` becomes `continueWithTask`. `n` becomes `isSuccessful` and `k` becomes `getResult`. The continuation's type becomes the gms `Task<Uri>`. This file already imports a storage-side `Task` (for `Task<Task.TaskResult>`), so I will write the gms type fully qualified rather than add a clashing import. `ref.h()` keeps its name because I am only touching the task surface, not the storage reference.

The assertions have to stay exactly as they are, since they are the point of the rename. Held listeners fire in order, which gives "[success null, complete true, late success]". A late failure listener on a successful upload never runs. The continuation resolves to `Uri.fromFile(ref.getFile())`. On a missing file, the single failure is a `FileNotFoundException`, it is the same object as `upload.getResult().getValue()`, and the URL task is not successful. If the renamed methods dispatch differently from the old ones, for example the completion listener reporting a different flag or late listeners being queued differently, these existing expectations will catch it.